The shopping cart screen uses placeholder local names such as aa, aBoolean, dddd and id1. They hide what the code does. In the total calculation you cannot tell which variable holds the collected course ids or the checked state. In the item-click handler you cannot tell that the id passed to the detail screens is a course id. Rename these locals so the cart logic reads plainly. The totals, the cids string and the navigation must behave exactly as they do now.

The cart code walks dataBean and reads inCartMap for each item's id. A null or false entry means the item is skipped. For each checked item it increments num, adds the parsed getCprice to price, and appends getCourseid to a comma-joined builder, which becomes cids. The item-click handler returns early when teachingForm or getCourseid is empty. Otherwise it opens CourseDetailsActivity for "01" and CourseDetailsActivity2 for "02". The trouble is only the naming: aa, aBoolean, dddd and id1 say nothing. I'll use courseIds, checked, item and courseId, which match the existing comments and what the values are.

This is a pure rename, so every behaviour has to stay the same. That covers the null-safe check, the separator logic that inserts a comma only when the builder is non-empty, the parse through String.valueOf and Double.valueOf, and the early returns. I'm deliberately not tidying anything else. I won't use the item local for getCourseid, and I won't swap Boolean for Boolean.TRUE.equals or change the loop form. Those would be reasonable cleanups, but they mix behaviour risk into a naming pass. I also need to check that the new names don't shadow existing fields in the activity. cids and price are fields, and courseId and item probably are not, but that still needs a look.

A test, if any, should pin down the documented example. Selecting two items priced to 42.5 with course ids 7 and 9 should give num 2, price 42.5 and cids "7,9". With nothing selected, cids should be empty. Clicking forms "01" and "02" should still open their respective detail screens, and any other form should do nothing.